The profile screen, and several other activities such as the MedFriend invite, notifications and technical support screens, look up layouts, view ids, strings and dialog styles through the hand-kept res.AppResources holder classes (LayoutIds, ViewIds, StringIds, style) and not through the generated Android R class of com.lannotor.pillpopper. This indirection is a second registry that has to be kept in sync and is easy to get wrong. These screens should reference resources directly through R. Behaviour, dialogs, validation messages and click handling should stay exactly as they are.

Today this activity imports res.AppResources together with its nested StringIds and style. It reaches every resource through those classes. onCreate inflates AppResources.LayoutIds.activityProfile, initialises the toolbar with AppResources.ViewIds.toolbar, and sets the title from AppResources.StringIds.profileTitle. initViews binds every field through ViewIds, for example firstNameInput, dobInput, saveButton, cameraIcon, pharmacyNameText and changePasswordCard. The pickers, the permission rationale and the image source dialog build AlertDialogs with style.alertDialogTheme and take their titles and button labels from StringIds. onClick works by comparing view.getId() against ViewIds constants, and its validation toasts read StringIds too.

The need is the dependence on that separate holder. The other activities in this project are moving off it at the same time, so this screen has to move as well. Keeping it on AppResources would leave two sources of resource ids side by side. I switch the imports to com.lannotor.pillpopper.R and rewrite each reference as R.layout, R.id, R.string or R.style, using the same resource name.

There is a cheaper-looking option: keep AppResources and have its fields point at R. That keeps the second registry alive, which is exactly what the other screens are removing. So I make the direct substitution everywhere in the file.

The onClick dispatch is an if/else chain on int equality, not a switch. That matters, because in library modules R.id values are not compile-time constants, and the existing if/else form keeps working whichever way the constants come out. So I leave that structure alone and only swap the compared identifiers.

I have to be careful that each name lines up. Some names look odd for Android resources, such as the camelCase layout name activityProfile. Whether each such name really exists under R still needs a check against the resource files. If a layout or id is named differently there, the build fails loudly at compile time, not at runtime. Any leftover reference to style or StringIds without the R prefix would also fail to compile once the old imports are gone, so every occurrence has to be converted. That includes the string id passed to DialogHelper.showMessageById for networkUnavailable, and the one passed to ProgressDialog.show for updatingProfile.

Other files in the project change the same way. The invite MedFriend, notifications and technical support activities already drop their AppResources imports, and more files beyond those probably do too. Whether res.AppResources can be deleted afterwards depends on whether anything still references it, and that needs a search. A test should pin down that the profile screen still inflates and binds every field without a null view. Each click target should route to the same action: the date picker capped 18 years back, the gender picker, save with its validation toasts, the camera permission flow, the pharmacy list, the change-password screen guarded by the network check, and the country code screen. The MedFriend read-only alert should still appear on any click while that mode is active, and the dialogs should still use the alert dialog theme and the same strings.